In the message handler, the top-up offers menu reader and the music track reader sit between the earlier handlers and the monster-image reader, which splits the monster-image reader and the small helper after it that reads the remaining bytes from whatever comes before them. That makes the resource-loading part of the file harder to follow and review. I want the file reordered so the monster-image reader and its helper stay next to the code before them, and the two unrelated readers come after. Nothing the client does on any message should change.

Right now topUpOffers and track come just before the method that reads a monster's images, the answer to -47. topUpOffers reads a count, then per entry a kind byte, a label and a value, builds a ShowCardAction, ShowTopUpAction or SmsAction (reading an extra UTF for the SMS number), wraps each in a Button and shows the list with Game.menu.show(items, 1). track reads a track number and a loop count, then the rest of the stream as MIDI, and hands it to MusicPlayer.instance.addTrack. After the monster-image method comes a small helper that reads all remaining bytes into an array. The two readers are about menus and music, not images, so they break up the run of resource code.

The fix is purely a move: I relocate both methods, unchanged, to just after that byte-reading helper and before the method that brings back the login screen. Since they are private static methods, their position in the class makes no difference to the compiler or to whatever dispatches to them, so no call sites need to change. I considered moving them into their own class, but that would mean changing references and visibility for no real gain. It would also be a bigger change than the task needs, which only asks for a cleaner reading order within this file.

There are no edge cases that change. The read order inside each method must stay exactly as it is, especially the extra readUTF that only the SMS kind does, and the in.available() read that takes the rest of the stream for the MIDI data. Any reordering of those calls would misassign the fields or desynchronise the stream. I copy the Javadoc comments along with the bodies so the documentation of the wire format stays attached.

Nothing else in the project should need to change. A test, if there is one around message parsing, should still pin down that a top-up message with each of the three kinds yields the same buttons and labels, and that a track message passes the same bytes, track number and loop count to the player. Those checks should pass with no edits, which confirms the move left behaviour alone.